Several spots in CatalogViewModel cast a DTO to Object before storing it in a Map<String, Object> breadcrumb tab or before checking it against a user list. The casts do nothing and make the code harder to read. They should go, with the same behaviour as today, so that tab-building and department lookup read plainly.

In three tab-building spots, the code puts either deptDto or dept.get(i) into a HashMap<String, Object> keyed by the department name, and each value has an explicit (Object) cast. foresearchDept does the same with deptDto.getUser().contains((Object) userDto). A CatalogDeptDto already widens to Object implicitly, so the casts in the put calls change nothing. List.contains takes Object, so that cast is a no-op as well. The casts are noise, probably left over from an earlier refactor, and they suggest a type issue that doesn't exist. I'm removing them and nothing else.

I'm not touching the logic around them, odd as parts of it look. For example, the tabs.stream().map call adds to tabs while streaming over it, and its result is probably discarded. Changing that belongs in its own change. Overload resolution stays the same, because put(String, Object) and contains(Object) are the only candidates. Equality in contains still relies on CatalogUserDto's equals. No test needs new behaviour pinned down. At most, an existing test could confirm that tabs and the foresearchDept results are unchanged after the cleanup.